Invariant failures in the app, such as a missing InjectorHost or a required value that is null, go through several differently named ErrorReporter methods (error, fail, reportError, illegalState, reportIllegalState). Callers should use one consistent name, so reporting is uniform and easy to search for across the codebase.

In TranslateResultView, three places call ErrorReporter.error. The constructor calls it when the application context is not an InjectorHost and then throws. onMeasure calls it when there is no WindowManager, and in that case super.onMeasure is not called. The removal path calls it when removeView cannot run. Other classes use fail, reportError, illegalState or reportIllegalState for the same kind of invariant failure. MainActivity also uses a no-argument fail(). Because the names differ, it is not clear whether they behave differently.

I am switching every one of these to ErrorReporter.report, and the no-argument call becomes report(). Keeping several aliases would preserve the inconsistency. The one exception is OfflineMigrationController's logError("Offline package is not found!"), which becomes warn rather than report, probably because that case is not an invariant failure. ErrorReporter itself still needs a look to confirm that report has both overloads and matches what error did. The control flow here stays as it is: the throw after the report, the early return and the skipped super.onMeasure. A test should pin down that report is called with the exact messages "Invalid InjectorHost!" and "Required value was null.".